On Android 14, opening the app's main screen can fail at the point where it registers for WeChat's app-refresh broadcast, because the platform now requires dynamically registered receivers to declare whether they are exported. The app should start normally there and keep re-registering with WeChat.

In MainActivity, wxReceiver is registered with registerReceiver using a plain IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", and no export flag is given. On Android 14, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for this kind of broadcast, otherwise the platform throws. The broadcast comes from WeChat, which is another app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would stop it from ever firing, and then api?.registerApp(Constraint.WX_ID) would never run again.

Context.RECEIVER_EXPORTED only exists from API 33, so I gate on SDK_INT >= 33 and keep the two-argument call for older releases. That covers Android 13 too, where passing the flag does no harm. ContextCompat.registerReceiver would also work, but a version check keeps the change small. I still need to check that Build and Context are imported. A test should confirm that the activity starts on Android 14 and that the receiver still calls registerApp when the broadcast arrives.